The Runnable class a_2 stores its action selector in a public field with an unclear name, switching_field, and run() copies it into a local of the same name before switching on it. The selector should get a clear name that says what it is, so readers can follow which deferred action runs.

Right now a_2 keeps three public final fields: target, argument, and an int named switching_field, which the constructor sets and run() reads. run() shadows the field with a same-named local and then switches on that local to pick the action, such as case 0 calling ViewTransition.a with the target and argument cast to the types that case expects. The name describes the mechanism, not the meaning, and the shadowing local adds noise. I'll rename the field and the constructor parameter to kind and switch on the field directly, dropping the local. Behaviour does not change, because the field is final. The Comparator named a_2 in another file is being renamed the same way, so both stay consistent.

The field is public, so any code that reads switching_field by name needs a look and must be updated, or it won't compile. Callers that only use the constructor are unaffected, since its arguments are positional. The doc comment's mention of the field should change with it. A test only needs to confirm that each kind still sends run() to the same action as before.